The channel video list keeps paging through a scroll listener that is wired to the fragment by an opaque integer code. This hides when the next page gets fetched. The fragment should decide for itself when to load more: fetch the next page on scroll only while a page token remains, and stop once the last page has been reached.

Right now ChannelVideoListFragment builds a LoadMoreScrollListener from the fragment, its LinearLayoutManager and the number 1. Any page loading happens inside that listener and is keyed by that number, so the fragment's own stop condition is not visible here. ActivitySettingSubscribed is moving from the same pattern to an anonymous EndlessScrollListener that overrides loadNextPage, so I'll follow it. The scrollListener field becomes an EndlessScrollListener that takes only the layout manager. Its loadNextPage calls loadVideos only when pageToken is not empty. getLoadingViewType just passes its argument through.

The edge case is the token itself. The field starts as "", so the guard also skips the load when no page has loaded yet. The first fetch therefore has to come from somewhere other than the scroll path, and I still need to confirm that. I also need to check that loadVideos clears pageToken on the last page rather than leaving the old token. A test should scroll to the end with a non-empty token and expect one loadVideos call, then repeat with an empty token and expect none.